The receive-confirm screen, like several other scanning screens, uses cryptic short local names such as `wid` and `bd`. Readers have to look back to see what each one holds, which slows review and invites mistakes. Give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: same calls, same arguments, same results.

In ReceiveConfirmActivity, two scan paths pull `item.optString("warehouse_id")` into a local named `wid`. One passes it to BarcodeResolve.resolve along with docId and taskId, and the other passes it to ContainerResolver.resolve. The decimal normaliser parses the value into `bd`, returns "0" when it compares equal to BigDecimal.ZERO, and otherwise returns the value with trailing zeros stripped as a plain string. None of this is wrong, but `wid` and `bd` say nothing on their own. I'll rename them to `warehouseId` and `decimal`, which matches the `docId` and `taskId` names sitting next to them. I'm keeping `docId` and `taskId` as they are, since they are already readable, and I'm not touching the callbacks, the `isFinishing` guards, the status messages or DECIMAL_PATTERN.

The same kind of short names show up in the sibling activities: `u` for unit, `s` for the parent title, `obj`, `v`, `p`, `fmt`, `h`, `arr` and `o`. I'll rename them all in one pass so the style stays consistent. For each new name I need to check that it doesn't shadow something else in scope. For example, `unit` shadows the `unit()` function in ShipActivity and RepalletizeActivity. It is only called once, before the local is declared, so that's fine. These are pure renames of locals, so there's no new behaviour to test. The existing tests or a quick manual scan of a box code and an external container should behave identically, and the normaliser should still turn an input like "1.500" into "1.5" and any zero value into "0".